The write editor activity no longer builds against the classes it works with. Several overrides are declared with narrower access than the members they override, probably the base class's public declarations. It reads fields and calls methods on the finder view, the full-screen helper and the popup manager under names those classes do not have. Its soft-keyboard callback type does not exist either. The "stop if the activity is gone" guard is also spelled so that it reads as the opposite of what it does. I want the editor to compile and behave exactly as before, and every declared screen to open.

Right now the activity overrides onPause, onResume, onStop, onDestroy, onNewIntent, onCreateDialog and the create*/get*/init* factory and setup hooks as protected. Its posted Runnables, and the soft-keyboard jobs, start with a guard of the form getAPILevel().isAvailable() || isFinishing(). In AndroidAPILevel11, isAvailable and isRestricted both just return isDestroyed(). So a job returns early when the activity is destroyed or finishing. That is correct, but the name isAvailable says the opposite, and anyone reading the guard would assume the job is skipped when the activity is usable.

The build problems are mismatches between this class and the classes around it. The finder view members it touches (popupWindow, findInputView, replaceInputView, setFindMode) don't match what FinderView exposes, which is popup, findEditText, replaceEditText and setFindOnly. The full-screen flag is isFullScreenEnabled, not fullScreenEnabled. The popup manager's check is isAvailable, not isPopupAvailable. The keyboard code builds an AbstractWriteActivity.SoftKeyboardResultReceiver.PostJob, and that nested type has to exist. For the overrides, Java rejects narrowing access, so the protected declarations probably clash with public ones further up.

I'll adapt this activity to the collaborators' real names rather than add alias members to FinderView or the popup manager. Aliases would leave two names for one thing. For the lifecycle guard I'll drop the isAvailable and isRestricted aliases entirely and call isActivityDestroyed, which says what is actually checked. Flipping isAvailable to return !isDestroyed() might look tempting, but it would silently invert every existing caller. Removing the aliases makes every remaining use fail to compile, so none slip through. For access, I'll widen the overrides to public rather than narrow the base. Widening in a subclass is always legal, and other code probably calls some of these hooks from outside the package.

Behavior has to stay identical. Every guard still returns when the activity is destroyed or finishing. Before API 17 isDestroyed reports false, so only isFinishing protects those devices, and that is unchanged. The popup check keeps its negation: popups are hidden when the manager is not available, both before the menu opens and before the keyboard is shown. In the two picture-insert threads the early exits differ and must stay that way. The single-picture thread posts nothing and does not dismiss its dialog. The multi-picture thread calls stopProgress before returning.

Beyond this file, AbstractWriteActivity needs the result receiver. It extends ResultReceiver, takes a Handler and a job, and forwards onReceiveResult's code and Bundle to the job's run(int, Bundle) when the job is non-null. InsertPictureThread and InsertPicturesThread move off isRestricted onto isActivityDestroyed. Any other caller of the removed aliases still needs a look, though the compiler will point each one out.

For tests, a Robolectric test should walk every activity the manifest declares and that exists in the build, set it up, and idle the main looper. It fails only on Resources.NotFoundException or InflateException in the cause chain. Stops for other reasons, such as a native engine or a missing document, are reported but not counted as failures. A second test should pin the insert-shape flow of the scribble pad. It draws one stroke on a 600×400 canvas and expects one shape. After the exit action it expects the activity to be finishing with RESULT_OK, and a "shapes" extra of three lines whose last ends with null, black and 2.0.